The view binding classes find their child views through a call to `com.bumptech.glide.d.p(root, id)`, which is a helper inside the image-loading library. The name tells a reader nothing. Binding code also should not rely on Glide internals that could be renamed or removed in any Glide release. The same call appears in many binding classes, including the home fragment, dashboard, feedback and explore screens.

The binding classes should find views through the standard, documented view-binding lookup. Their behaviour stays the same: each `bind` still fails with the missing ID when a view is absent.

Each binding class, starting with `FragmentHomeBinding`, has a static `bind` method. That method walks a fixed list of resource IDs inside a labelled `missingId` block. For each ID it sets `id`, looks the view up under `rootView`, casts it to the expected widget type, and breaks out of the block if the result is null. Included layouts such as `toolbar_layout`, `layout_service_status`, `stub_home_service`, `stub_vc_service`, `service_cards`, `layout_vc_summary` and `layout_video_consultation` come back as plain `View`s. Their own `bind` is then called on them.

Every lookup goes through `com.bumptech.glide.d.p`. That is an opaque single-letter method on a class inside Glide. Nothing in this file explains what it does, so a reader has to trust that it behaves like a child-view lookup. The bigger problem is coupling: the binding layer depends on a symbol in an image library that the library never promises to keep. A Glide upgrade that reshuffles internals would break every screen's binding at compile time. Dropping Glide would do the same.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the documented helper that view binding uses for this exact job: a null-returning, ID-based search below a root view. The plan is a direct substitution at each call site, plus a new import of `androidx.viewbinding.ViewBindings`. I am keeping the explicit casts, the null checks, the `break missingId` flow and the order of lookups unchanged. That keeps the change mechanical and easy to review.

I could call `rootView.findViewById(id)` directly, but that would split the codebase into two styles. The sibling binding classes are moving to the same helper in this pass, so one consistent call everywhere reads better. I could also write a small local helper, but that would just recreate the unclear wrapper under a different name.

The rest of the codebase has to change the same way. `DashboardBinding` uses a `root` parameter instead of `rootView`. `FragmentMyFeedbackBinding` imports `com.bumptech.glide.d` and calls `d.p` unqualified. For that file I will swap the import for `ViewBindings` rather than leave a now-unused Glide import behind. `FragmentExploreKiaBinding` and any further binding classes need the same treatment. Afterwards I should search the project for remaining `glide.d.p` and bare `d.p(` calls. If nothing else uses `com.bumptech.glide.d`, Glide stays only as the image loader. The build must also have the viewbinding artifact on the classpath, which probably comes with the view binding feature already, but I should confirm that.

I need to check that the new helper behaves the same in the edge cases. The old method probably also searched descendants and returned null when nothing matched. If it instead searched only direct children, or threw on a miss, some layouts would act differently after the swap. Nested includes and the stub views matter most, because their IDs may sit on merged or inflated roots. The exception path is the same code as before: a missing ID still ends up in the failure branch that reports `id`.

For tests, I would inflate each affected layout and assert that `bind` returns an object with every field set and the expected widget type. That covers the included sub-bindings too. A second test would bind against a root that lacks one required ID and check that it fails and names that resource, so the `missingId` flow is still pinned.